When I tap one sort option in the catalog's "Sort by" dialog and then quickly tap another, both picks can fire, so the list reloads twice and may end up in the wrong order. Quick successive picks should collapse into one, so that only the last choice counts and the list reloads once.

The catalog list test opens the `SortByFragment` dialog and clicks the "Price (High to Low)" radio child at index 3. It then idles the main looper for 500 ms and waits until `mCatalogProductData` stops lazy loading. That suggests the sort choice is already applied after a half-second delay on the main looper. The trouble is what happens to a choice made before that delay ends. If each click posts its own delayed apply, the earlier one still runs and triggers a reload of its own. I want the pending apply replaced, so a new click cancels or overrides the earlier one and restarts the delay. Cutting the delay or ignoring clicks during it would be wrong, because the user's last pick has to win. Where the callback is posted and removed in the fragment, or its caller, still needs a look.

The test should pin this down. It clicks child 2, idles only 100 ms so the delay has not run out, clicks child 3, idles 500 ms, and waits for loading to end. The checks that follow should then see the high-to-low ordering, meaning child 3 won and child 2 had no lasting effect.